The "no token stored" placeholder for the GCM/FCM token is a magic string hardcoded in PrefManager. MainActivity repeats the same string literal when it checks for it. If one copy changes or gets mistyped, the check silently fails and we try to register a bogus token. Both places should share one definition.

Right now getGcmToken in PrefManager passes the literal "defaultStringIfNothingFound" as the default to pref.getString, and its comment tells callers to compare against that text. sendDeviceToken in MainActivity does exactly that with its own copy of the literal. The two copies only agree by convention, and nothing ties them together. I'll expose the sentinel as a public static final String on PrefManager, use it as the getString default, and have MainActivity compare against it. Other callers of getGcmToken may compare against the literal too, so I still need to search the project for any. I'm keeping the sentinel value itself the same. I could have getGcmToken return null or an Optional instead, but that changes what every caller gets back.

The stored value and the returned string stay exactly as they are, so behaviour doesn't change. A test should pin two things: with nothing stored, getGcmToken returns a value equal to the constant, and sendDeviceToken returns early in that case.